Several sorts in the code use raw `Comparator<Object>` instances that cast their arguments by hand. The result is unchecked-cast warnings and comparators the compiler cannot check. The Top5 channel ranking sort should be type-checked like the others, and its ordering by count must stay exactly as it is.

Right now the Top5 sort hands `Collections.sort` an anonymous `Comparator<Object>`. Its `compare(Object, Object)` casts both arguments to `Map.Entry<String, ChannelModel>` before reading each entry's `ChannelModel` and comparing counts. Those casts are unchecked, so the compiler warns and cannot confirm that the comparator fits the list's element type. I'll make the comparator `Comparator<Map.Entry<String, ChannelModel>>` and have `compare` take two typed entries named `entry0` and `entry1`. The body that follows then works unchanged. I'm not using `@SuppressWarnings`, because that only hides the problem.

The comparison logic stays the same, so the order stays the same: highest count first, and because the sort is stable, ties keep their HashMap iteration order. The same cleanup belongs in SelfishFactory, ChannelFactory and WebClientUtil, along with removing redundant casts in AppendixEditDialog and MetaStreamer. A test should confirm that entries still come out in descending count order and that equal counts keep their input order.